ManagerPixelLayout's export code no longer compiles against the reworked NumLayerView. The number layer now exposes its number and grid toggles as plain Kotlin properties named `showNumber` and `showGrid`. The old `isShowNumber` and `isShowGrid` accessors no longer exist. Export rendering should read the same toggles the on-screen layer uses, so exported images keep matching what the user sees.

When ManagerPixelLayout builds the export draw settings, it reads the number layer's flags. `showNumbers` combines `forceDrawTagForExport` with `isShowNumber`. `showGridLines` requires the layer to be shown and `isShowGrid`. `showNumberLabel` also reads `isShowNumber`. NumLayerView now declares `showNumber` (default false) and `showGrid` (default true) as Kotlin var properties that invalidate when set. Kotlin only synthesizes an `is`-prefixed accessor when the property name itself starts with `is`, so the old names don't resolve and the three reads fail to compile.

The fix is to rename those three reads and nothing more. The logic stays the same: forcing still overrides the number toggle for export, grid lines still depend on `isShown`, and `showReferenceLine` already matches the new name. I could add `isShowNumber` and `isShowGrid` aliases to the view instead, but that keeps two names for one flag. I'll also check other callers of the layer's old accessors, probably in the menu or settings code, for the same rename. A test would toggle `showNumber`, `showGrid` and `forceDrawTagForExport` and check that the export flags follow them.